The category picker and the top-up product list both send the session token along with the member id when they ask for data. These lookups should identify the member by account number alone. The request for each endpoint should carry only the fields it needs.

Right now IsiPulsaActivity gets the AppSession from UserViewModel.getUserInfo(). It passes both getAccountNo() and getToken() into ProductApi.fetchProducts. PilihKategoriActivity does the same with fetchCategories. Both ProductApi methods put a "token" entry into the params map next to "idmember", "jenis" and, for products, "kategori", before posting to produk/daftar or produk/kategori. The token is the only reason either activity keeps the whole session object around.

I could pass an empty string for the token and leave the signatures alone. I'd rather drop the parameter from both ProductApi methods, so no caller can keep sending it. Each activity then only pulls the account number into a local memberId, and the AppSession import goes away. Any other callers of these two methods still need a look. A test should check that the posted params contain idmember, jenis and kategori where it applies, and no token key.